If the barcode-pay screen is closed while its page data is still loading, it is not let go. The static reference to the latest instance keeps pointing at the dead activity, and the pending response can still reach it and fill in fields such as the oil-station name. When the screen is destroyed, it should drop that reference and stop taking presenter callbacks. This prevents a leaked activity and late updates to a screen nobody can see.

Right now ScannBarcodePayActivity sets the public static scannBarcodePayActivity when it is created, and nothing ever clears it. Its creation path starts mPresenter.fetchData with the stored userID and RowId. Nothing shown tells the presenter when the screen goes away, so if the user taps back before that request returns, the result is probably still delivered to the view. The static field also keeps the finished activity reachable. The fix I want is an onDestroy override. It calls super, then mPresenter.onDestroy() so the presenter drops or ignores its view, and then clears the static. I clear it only when it still equals this. A newer instance may already have replaced it, and wiping that newer reference would break whatever code reads the field. I still need to check that the presenter's onDestroy actually detaches the view or cancels the call, and that late callbacks are ignored after that.

The test should copy the real race. Log in to the hub, open NewMainActivity, and tap the scan tile. Then hold network requests through AppRun.holdRequests before setting up the pay screen, and press the left menu button. Assert that the screen is finishing, then drive it through pause, stop and destroy. After that, release the latch and settle. The test should pin down that tv_oilstationname stays empty and that the static reference is null afterwards.